The device's own web pages, shown in an in-app WebView, need to open even though the device presents a certificate issued by its vendor rather than one the system trusts. Such a certificate should be accepted when the device is reached on a private (site-local) network address, which is how devices usually appear on a home or office network. Today the checker accepts it only on addresses it considers "local", which does not match that case. The issuer, error-type and white-list rules should stay as they are.

SslErrorChecker.isTrusted looks only at the expired, untrusted and not-yet-valid errors, codes 1, 3 and 0. For those it requires the certificate's issuer CName to be "ExampleVendor" and its OName to be "Example Vendor Ltd.", and it requires a resolved InetAddress. That address must then pass NetworkAddressUtils.isLocalAddress or be in whiteListedHosts. The new device web-content fragment builds the checker with an empty set, so for it the address test is the only way through. The fragment is meant to trust the device's certificate on private addresses, so the address test has to be a private-address test.

The smallest change is to call NetworkAddressUtils.isPrivateAddress instead of isLocalAddress and to update the doc comment to say private (site-local). Adding private addresses to the white list is not practical, since they differ from one network to the next. Whether isPrivateAddress already exists and covers the ranges I expect, including IPv6, still needs a look. The exact issuer match, the null-address rejection and the early rejection of every other error code all stay as they are. While I'm in the file I'll also swap the unclear single-letter helpers Intrinsics.f, Intrinsics.a and SetsKt.e for checkNotNullParameter, areEqual and emptySet, which read plainly and behave the same.

Tests should cover these cases. A vendor-issued untrusted certificate on a private address is accepted. The same certificate on a public address that is not white-listed is rejected, and accepted once that address is in the white list. A wrong CName or OName is rejected. A host that does not resolve is rejected. Any error code other than 1, 3 or 0 is rejected.